Back navigation on the main screen misbehaves. Pressing back re-shows the screen already on display instead of returning to the previous one, and leaving the app takes extra presses. The update check compares version names as decimal numbers, so "1.10" looks older than "1.9", and a name such as "1.2.3" crashes the app. The balance views are kept in static fields that outlive the activity, so a late server answer can touch a stale screen. Back should step to the previous screen and then close the app, and version comparison should work part by part.

The screen history lives in fragmentstack, and the screen currently on display is probably its top entry. onBackPressed checks fragmentstack.size() < 0, which can never be true, so every press goes to back(). back() pops the top entry and replaces the content with that same fragment, so the first press re-shows the current screen. The activity only closes once pop() runs on an empty stack and throws EmptyStackException, which the catch turns into finish(). I will make the stack top mean "the shown screen". back() pops that entry and shows peek(), the one below it. onBackPressed finishes when size() <= 1. This uses the existing stack and avoids relying on the exception. A test should open Home, go to Game Rate, press back, expect HomeFragment, press back again, and expect isFinishing().

The update check in onPostExecute does Float.valueOf on both names. I will split each name on dots and compare the parts as integers, left to right. A missing part counts as 0, so "1.0" equals "1", and the dialog appears only when the online version is strictly higher. A NumberFormatException is caught and printed, and no dialog is shown. This covers "1.10" versus "1.9" and three-part names. The existing null-or-empty guard stays as it is.

balance_txt and balance_txt_nav_header are public static. They keep a reference to views from whichever MainActivity instance set them last. A fragment callback that arrives after its screen is left, or after the activity is recreated, then works on the wrong views. I am making them instance fields. Every reader has to go through the activity instead. HomeFragment's notice callback passes MainActivity.balance_txt to callNetBalanceApi and needs to use the activity's field. Its callbacks should also return early when getActivity() is null. Other fragments probably reference the static fields too and need the same treatment, and the tests reading MainActivity.balance_txt must read main.balance_txt.

Beyond the back test, a test should switch from Notice, Game Ledger and Home to Game Rate straight away, both with a live server and with an unreachable one. It should check that the late answers do not crash the app.